On the update-address screen, the province/city/district picker pops up on its own as soon as the address list finishes loading, even though the user never tapped the address field. It should appear only when the user taps the field. When the list is still loading at that moment, it should open once the data arrives.

Right now the observer on viewModel.addressLevel3Data stores the list in addressData and calls showAddressPicker for every non-null delivery. The old comment says the method ends by requesting the data itself, so that preload opens the picker unprompted. Tapping edtAddress is handled correctly: with a cached list it shows the picker directly, and without one it calls viewModel.getAddressData and relies on the observer to open it.

I'll add a private boolean, pickerRequested. The click handler sets it just before fetching, and the observer opens the picker only when it is set, clearing it first. That keeps the preload and avoids a second loading path. The observer still caches addressData on every delivery, so later taps go straight to the picker. Clearing the flag also stops a later delivery from reopening the picker. A test should check three things: the preload alone shows no picker, a tap before the data arrives shows it exactly once, and a tap after loading shows it immediately.